The click listeners that open a related book cast the tapped entry to Serializable before passing it to BookDetailActivity2. A list holding the wrong type then compiles and only fails at runtime. The handoff should be checked by the compiler, with no blind casts.

Right now onItemClick takes activity.otherBooks.get(position), casts it to Serializable, and puts it under the "book" extra. That is the only reason java.io.Serializable is imported. The cast exists because the element type was not known to be Serializable. Once otherBooks probably carries a concrete element type that is Serializable, the cast adds nothing, and putExtra can resolve to its Serializable overload on its own. I drop the cast and the import rather than add an instanceof guard, because the guard would only hide the mistake the types should catch. I still need to confirm that the element type does not also implement Parcelable, since that would make the putExtra call ambiguous.

The sibling listeners get the same cleanup. The category listeners take their entries as Map<String, Object>, but "name" is still cast to String. A test should tap a row and check that the "book" extra is the element at that position in otherBooks. The list still has to match the adapter's order.